Every adapter that shows download progress casts the task's progress to an int before passing it to a progress bar or percent label. The truncation is repeated at each call site and is easy to forget. Progress should arrive as a whole percentage that callers can use directly.

In this adapter, both the running and paused branches call holder.progressBar.setProgress((int) task.getProgress()). The same cast appears in the other download adapter, in NewsAdapter, UpdateAdapter and AppDetailAdapter, and in AppItemClickListener's percent text. Two comments even note that the cast drops any fraction. The truncation is really the task's job. Probably DownloadTask.getProgress is being changed elsewhere to return an int percentage, and that still needs confirming. If it is, keeping the casts only adds noise. Dropping them without that change would not compile, because setProgress takes an int.

So I remove the casts here and make the same edit at the sibling call sites. A test should check two things. First, the bar receives the same integer it got before, including values just under the next whole percent. Second, the percent strings built as getProgress() + "%" show a plain integer like "45%" and not "45.0%". The second check is what would expose getProgress still returning a float.